Price labels in the house and building list adapters and the house detail screen sometimes show a value one cent low. A price like 85.3 can appear as 85.29. Prices should display exactly, keeping the current rule: whole prices show without decimals, and other prices are cut to two decimals.

Each adapter computes cents by casting price * 100 to long. That covers MyPushHouseAdapter, BuildHouseListAdapter, CollectorHouseListAdapter, CollectorBuildListAdapter, HouseListAdapter and the type==2 branch of HouseInfoFragment. The float product is often just under the true value, for example 28.999998 instead of 29. The cast then drops a whole cent, and it can also make the "is it a whole price" comparison against longValue()*100 come out wrong. The fix is not simply to round instead of cast. The comments promise truncation, so 85.678 must still give "85.67". I plan one shared cents helper that absorbs float representation error before truncating, and every call site will use it. That keeps the rule in one place instead of six copies.

Both the whole-number check and the displayed value need to go through the helper, so the two stay consistent. The final /100f formatting stays as it is. Tests should pin down the following:
- 120.0 → "120" and 120.5 → "120.5"
- 120.456 → "120.45" and 85.678 → "85.67" (still truncated)
- a value like 85.3 or 0.29 → no lost cent
- a large average price like 12000 → still shows as a whole number